The date range bottom-sheet dialog is written against short names whose meaning is unclear. It extends b3.h_2, takes a v5.c_2 callback, looks views up through V_2.g, and overrides methods named x, E and G. Readers cannot tell which lifecycle step each method belongs to, or what the callback and the lookup helper do. The dialog should be expressed in terms of the standard bottom-sheet fragment, view-binding lookup and Kotlin function types, with the familiar lifecycle names. Its behaviour should stay the same: the same layout, views, preset handling, callback and dismissal. This matches the cleanup being done across the other dialogs.

Today DateRangeDialog extends b3.h_2 and keeps its callback as a v5.c_2, which it calls through h(start, end) and then U(). The view is built in x(inflater, group), where every child is fetched with V_2.g(view, id) inside a deep chain of null checks. E() reads the dialog from the field y0 so that touches outside no longer dismiss it. G(view) sets the extra button's visibility from showExtraButton. None of these names says what it does. Judging by how they are used, they are probably the bottom-sheet dialog fragment base class, a two-argument function type, ViewBindings.findChildViewById, dismiss, onCreateView, onStart, getDialog and onViewCreated.

The neighbouring dialogs are moving the same way. CallSetupDialog now extends DialogFragment and takes a Function0. Others now import androidx.viewbinding.ViewBindings and use getViewLifecycleOwner typed as LifecycleOwner. So I'll map this file onto the same vocabulary: extend BottomSheetDialogFragment, type the callback as kotlin's Function2 and call invoke(start, end), and replace U() with dismiss(). I'll swap every V_2.g for ViewBindings.findChildViewById and read getDialog() in place of y0.

The overrides need the real signatures, not just new names. onCreateView and onViewCreated take a Bundle savedInstanceState, so I import android.os.Bundle and add the parameter. Without it the @Override annotations would not compile, since Fragment has no such methods to override. onStart keeps calling super.onStart() first, as E did with super.E(), before it touches the dialog. I could leave the short names in place and only add comments, but that keeps the false coupling to unclear helpers and breaks consistency with the sibling dialogs.

I am keeping the body of onCreateView as it is. The nested null checks stay in the same order. The numeric ids stay as they are, including the ones only checked for presence and the i bookkeeping used for the error path. The DateRangeBinding constructor arguments don't change either. Swapping the lookup helper must not reorder anything, because the binding fields depend on the argument order. The preset logic, with its calendar adjustments such as end.add(5, -1), also stays untouched. Only the call that hands the results back and closes the sheet changes.

One edge case is the raw Function2. It is untyped, so invoke receives Objects. Callers that used to supply a v5.c_2 have to supply a Function2 taking two Calendars. Those construction sites are in files I still need to check and update. Another is getDialog(), which can be null before the dialog exists. The existing null check already covers that. I should also confirm that nothing else in the project still calls x, E, G or U on this class, or reads y0 or the old callback type.

For tests, I'd show the dialog from a fragment host and confirm the layout inflates and the binding is non-null. That proves onCreateView is actually invoked with the new signature. Tapping a preset should call the Function2 with the expected start and end Calendars and then dismiss the sheet. After onStart, tapping outside the sheet should not dismiss it. The extra button's visibility should follow showExtraButton, which shows that onViewCreated runs.